The location success listeners call helpers through a class named `a`, with methods such as `u1`, `U2` and `P4`. Those names say nothing about what the calls do, so each callback is hard to read and review. The calls should read by their purpose, such as setting an address's latitude from a Location, while behaviour stays exactly the same.

In OfficeLocationSuccessListener, onSuccess handles a non-null Location by calling `a.u1(location, activity.currentLocation)` and then setting the longitude directly. The pairing with setLongitude suggests u1 copies the latitude across, but the name hides that. The same call appears in many other listeners: LocationSuccessListener2 through 5, PlotAddressLocationSuccessListener, OfficeAddressLocationListener, ResidentialLocationSuccessListener and MainActivity's LocationSuccessListener. Some of them also call `U2` to show a GPS message and `P4` to log an exception.

I plan to rename the helper class to AppHelpers and give the methods descriptive names: setAddressLatitudeFromLocation, showProfileOfficeMessage and logExceptionWithName. I'd rather do this than add local wrappers or inline comments in each listener, because the name then tells the reader what happens at every call site. Whatever those helpers call themselves also needs a look. I don't want to inline the latitude copy either, because that would mean editing each listener's behaviour instead of only its names.

Each import of `com.android.tools.r8.a` has to be updated, along with the fully qualified calls in MainActivity's listener. This is a pure rename: argument order and the null checks stay as they are, and so does the order of the latitude and longitude updates before the camera moves. A simple test should pin down that after onSuccess with a non-null Location, the target carries both the location's latitude and its longitude.